New accounts created through VK sign-in, including the path where VK gives no e-mail and the user types one in, now get the feed's birthdate-and-gender form first. The auth tests still expect "My wishlist" straight after sign-in. They need to get past that form so they keep covering these flows.

Right now the VK auth tests in AuthTest click "Continue with VK", answer the VK intent, and then wait for "My wishlist". In the no-e-mail case they first fill in the E-mail field and press "Next". A fresh account now lands on the feed's meet form, which asks for birthdate and gender, so the wait for "My wishlist" would probably never succeed. Both flows make new accounts, so in each I wait for "Skip", click it, and only then wait for "My wishlist" and check the stored tokens.

I could preset the meet-activity preference, the way MyCollectionsTest does for Eve. But here the form is part of the real new-user sign-in path, so going through it by pressing Skip tests more of that path. Separately, AuthScreen's Success branch should navigate once, inside a LaunchedEffect keyed on state, rather than on every recomposition. That probably keeps the form from being covered or pushed twice.